On the NCEP number-forecast screen, cancelling the loading dialog, or leaving the screen while it shows, does not stop images already being downloaded. They still arrive, fill the frames and start the animation the user just backed out of. Cancelled loads should be dropped, and the dialog should not outlive the screen.

Each image in a group gets its own Glide target. The target's onResourceReady writes into bitmaps[finalBitmapIndex]. Whichever callback fills the last empty slot, so that loadAll() returns true, builds the player. Nothing ties a callback to the group that started it. So a download from a cancelled or earlier group can still land in the current array and finish the animation. My fix is to capture the array in finalBitmaps when the target is created. The callback returns early if the bitmaps field no longer refers to that same array. This only helps if the cancel path, and any new group, puts a fresh array in place or clears the field. I still need to check that the dialog's cancel listener really does this.

Tracking each Glide request to cancel it is another option. It needs more bookkeeping, and a callback already queued could still slip through, so a cheap identity check is sturdier. Where the screen closes, next to callback.cancel(), I also dismiss the dialog if it is showing, so its window does not outlive the activity.

The test should press back as soon as the dialog shows, while every image is still on its way. It should let the main looper run for a while, then assert that the photo view shows nothing. It should cover each forecast activity.